The profile value screen has three tap targets: two open the profile editor and one opens the feed publisher. Their click handlers still call these screens' old launch helpers, and those helpers have probably moved during the wider cleanup of launcher entry points. The screen needs to call each screen's current launcher so it keeps compiling and every link still opens the right page.

Today the handlers for textView2 and textView4 call ProfileActivity.Companion.start with this activity. The handler for textView5 calls FeedPublishActivity.Launcher.start$default on the static launcher, passing a mask of 2 and a null, so the second argument takes its declared default. Other callers across the project are moving to direct entry points: explicit launcher objects, and static bridges that Kotlin can call on the class. These call sites now point at APIs that are changing shape. I'll switch the two profile links to ProfileActivity.LAUNCHER.start and the publish link to FeedPublishActivity.launcher.launch with this activity and an explicit null. I'm not routing through another compatibility shim, because the other callers are dropping the synthetic start$default form.

The one real edge case is the explicit null. The old call used the parameter's default, not necessarily null. I still need to check that launch treats null the same way the old default did, so the publisher opens with no preset content. A test should tap each of the three views and check that the intent starts the expected activity. For the publish link it should also check the extras against the old behaviour.